The gift givers tab of the gift tracker still runs on a screen-specific flat list of giver, gift and surprise rows. It opens its own bottom sheets and plays the surprise animation from inside the UI, and it uses outdated design-system tokens. I want the tab to draw directly from the shared registry gift-tracker models: each giver with their gifts grouped under them. Opening the giver and gift sheets and revealing surprises should be the presenter's job. The search and sort bar should sit above the list. While a giver has unrevealed surprises, their gift count should be hidden, as it already is in their sheet.

Today `GiftGiversListContent` iterates `state.items` as a mixed stream of three item kinds, `GiftGiver`, `Gift` and `SurpriseGift`, all nested under `GiftTrackerScreen.State.GiftGivers.Item`. They are keyed by `id`, so ids have to be unique across all three kinds. The presenter has to precompute display fields such as `subtitle`, `isLastInGroup`, `shipmentText` and `image`. Clicks go through `state.onEvent` with `GiftTrackerGiftGiversEvent`. `subscribeToEffects` pulls `LocalBottomSheetHost` and a Lottie animatable into the screen. It shows `GiftGiverBottomSheet` and `GiftSheet`, feeds their results back as events, and plays `surprise_reveal` once per `PlaySurpriseAnimation` effect.

The cost is that the UI owns both the shape of the data and the navigation. I'm moving the rendering onto the registry models `GiftGiver`, `Gift` and `ShipmentState`. Each list entry carries a `giftGiver`, and the giver carries its own `gifts`. The sheets and the surprise reveal are opened by the presenter's event handler (GiftGiversEventHandler) through its overlay host. The effect collector stays, but it now collects nothing, and I'll say so in a doc comment. I considered keeping the flat list and just swapping the row types underneath it. That would still leave the presenter deriving `isLastInGroup` and the surprise row. With the giver as the unit, the grouping is plain: each entry is a `Column` holding the header, then either the surprise box or the gifts. `isLastInGroup` becomes `index == giver.gifts.lastIndex`.

Several derived values move into the composables. The subtitle is built from `R.plurals.gift_tracker_bottom_sheet_gift_count` using `giftCount`. It renders as an empty string while `hasNotRevealedSurprises` is true, matching what the giver's sheet does. The message reads `giftMessage` instead of `message`. Expansion is tested with `expandedItems.any { it.giftGiver.id == giver.id }`. The shipment badge becomes `ShipmentStateBadge` and is only drawn when `shipmentState` is non-null. `GiftImage` accepts a nullable image so `RemoteImage` can fall back to the gift placeholder painter. Gift clicks pass `gift.token` instead of an id. The design-system renames go through the whole file: surfaces, text colours, `AppShapes.card`, `AppColors.accent.main`, and `FontWeight.SemiBold` in place of `semiBold()`. The `AppButton` call switches to named `style` and `size` arguments.

Edge cases. A giver with no gifts and no unrevealed surprise shows just the header, because the `forEachIndexed` loop does nothing. Keys are now `giftGiver.id` only, and LazyColumn rejects duplicate keys, so the presenter must never emit the same giver twice across pages. The load-more check keeps its arithmetic: `totalItemsCount - 2 > 0` and last visible index at least `totalItemsCount - 10`. But it now counts givers rather than rows, so ten items means ten givers. That probably fires earlier in terms of raw rows, which I think is acceptable. The event it sends becomes `ScrolledToEnd`. The surprise box now passes `giver.id` and `giver.name` to `OnRevealSurprise`, because the reveal needs the name for whatever the handler shows.

Outside this file, the screen state has to expose `eventSink`, `expandedItems`, `searchAndFilters` and the per-giver items. `GiftTrackerSearchSortUi` becomes a real composable that I place in a `Column` above the list's `BoxWithConstraints`. The Lottie overlay leaves this screen. Whether the handler actually plays the reveal animation still needs a look, so surprises don't lose their animation. The old effect subtypes probably go away with their handling.

Tests should pin down the following:
- Each giver appears once, keyed by its id.
- A giver with unrevealed surprises shows the surprise button, no gift rows, and an empty count line.
- Only the last gift in a group gets the larger bottom padding.
- A missing shipment state draws no badge.
- Each tap sends the matching event with the right id, token or name.
- Scrolling near the end sends `ScrolledToEnd`.